The GroupFragment view binding pulls in a helper class with an unclear name (`c.a.b_2`) for its view lookups. Several other `_ViewBinding` classes in the app use the same kind of helpers. This makes the binding code hard to read and inconsistent. It also ties it to a class that should not need to exist separately from ButterKnife. These bindings should use ButterKnife's own internal helpers throughout, so they build against the library and read like ordinary ButterKnife code. Every field must stay bound exactly as it is now.

Today the GroupFragment_ViewBinding constructor fills seven fields through `b_2`. The typed views `elv`, `swipeRefreshLayout`, `tvMy`, `tvPublic` and `tvCreate` come from `b_2.c`, which takes the source view, an id, a description such as "field 'elv'" and the expected class. The untyped `viewSlide` and `llCreate` come from `b_2.b`, which takes no class argument. I don't know why the helper has this name. ContactDetailActivity_ViewBinding and ContactFragment_ViewBinding use it in the same way. ContactDetailActivity_ViewBinding also uses a click-listener class `a_2`. Another binding imports `c.a.Utils` and `c.a.DebouncingOnClickListener`.

I'm keeping the change as small as possible. I'll replace the import with `butterknife.internal.Utils` and call `Utils.c` and `Utils.b` with exactly the same arguments. The ids stay the same, including the two that resolve through `com.quaralia.arcface.R`, and so do the description strings and the target classes. Binding behaviour should therefore not change. I could instead rewrite these classes as plain `findViewById` calls or move to generated view-binding classes like MineOuItemBinding. That is a much larger change and would alter how `unbind` and the click wiring work, so I'm not doing it here.

The sibling bindings need the same edit so that nothing still refers to the `c.a` classes. In ContactDetailActivity_ViewBinding, `a_2` becomes `DebouncingOnClickListener`. I still need to confirm that the project's `butterknife.internal.Utils` has `c`, `b` and `a` with matching signatures. A test should inflate the fragment layout and construct the binding. It should then check that each field is non-null and of the declared type, with `viewSlide` and `llCreate` as plain Views. It should also check that a missing id still fails with a message containing the field's description.